On the release-video screen, tapping the preview of an already chosen video reopens the video picker instead of playing it. Users should be able to watch the chosen video before publishing. Playback should stop cleanly when they close it.

Right now PicClickListener.onPreviewClick ignores the path and position it receives and calls ReleaseVideoActivity.launchPicker(activity). That is why a preview tap behaves exactly like the add tile. The fix is to use the path and actually play it. The codebase already has VideoPopupWindow in app.home.ui.popup, which is built on Jzvd. Reusing it is simpler than starting a separate player activity, and it keeps the user on the form. I pass the local path both as the video URL and as the second argument, which is probably a thumbnail or cover. I show the popup centered over the activity's decor view.

The main edge case is teardown. If the popup is dismissed while the video is still playing, the player could keep running. So the dismiss listener calls Jzvd.releaseAllVideos(). Along with this, SubmitClickListener needs a fix. When no video is chosen, the list holds only the add placeholder. Its size check alone doesn't catch that, so an empty first entry must also count as "no video".

A test should check three things. Tapping a preview opens playback, not the picker. Dismissing releases the player. Submitting with only the placeholder shows the "upload video first" toast.